Across the app's small helper classes, parameter and local names use noisy prefixed forms like paramWelcomeActivity, localIntent and localException. This makes simple navigation and listener code harder to read and review. The names should describe what they hold, with no change in behavior.

WelcomeNavigateRunnable builds an Intent, points it at TabBarActivity, starts it, and then finishes the welcome activity so Back does not return to it. The logic is fine. The problem is the naming: a constructor parameter called paramWelcomeActivity and a local called localIntent carry prefixes that add nothing. I'm renaming them to activity and intent. Because the constructor parameter is assigned through this.activity, it can share the field's name without shadowing causing any harm.

I'm keeping this a pure rename and leaving the logic and ordering alone: startActivity before finish, and the explicit setClass call. The same cleanup goes into the sibling helpers, namely the web view client, the click listeners, the delay runnable and the find handler. Their catch variables become e, and framework callback parameters take the usual view, url, favicon and msg names. Since behavior doesn't change, existing tests should pass untouched. The one thing worth pinning down is that the Runnable still launches TabBarActivity and finishes the caller.